Several Me-tab UI tests repeat the same steps to tap a row, check which page Android was asked to open, and start it. The copies have drifted: some idle the main looper after starting the page and some don't. I want one consistent way to open a Me-tab row's page in these tests.

In PersonalDetailFragmentTest, the helper that reaches the personal page clicks account_userinfo_layout_avatar_section on the Me fragment and idles. It then reads nextStartedActivity from the shadow application, asserts the class name is PersonalActivity, starts it through MeTabStart.start, idles again and returns it. AboutActivityTest and PersonalProfileFragmentTest repeat this pattern with small differences. The About helper does not idle after starting. One PersonalProfile path skips the class-name assertion entirely.

I'm moving the sequence into MeTabStart, which already owns open and start, so every caller gets the same behaviour. Each call site then shrinks to one line. The shared version always asserts the component class before starting. It also always idles the main looper afterwards, so pages that post work on start are settled before a test looks at their views. That is a small behaviour change for the callers that didn't idle before, and probably harmless. The other tests switch to it as well and should keep passing.